In the follow/fans list, the follow button on each row loses track of mutual follows. If I unfollow someone we mutually followed, and their row scrolls away and back before I tap again, refollowing shows "已关注" instead of "相互关注". Also, when a follow request finishes after its row has been recycled for another member, the button text and selection change on the wrong person's row. I want a refollow of a formerly mutual member to restore the mutual state even after rebinding. A late response should update only the row that still shows that member.

Right now each bind creates a fresh anonymous click listener on holder.focusText. That listener carries a public boolean isXianghu that starts false. When the user taps a row whose memberFollowState is 3, the request goes out, isXianghu is set to true, and the state drops to 1. A later tap then sees state 1 with isXianghu true and sets state 3 with the text "相互关注". The flag lives only as long as that listener object. As soon as the row is bound again, whether by scrolling or by notify calls, the new listener starts at false. The bean keeps state 1, but the fact that the member was mutual is gone, so a refollow produces 2.

The second problem comes from the callback itself. It captures holder and memberFansListBean and then writes to holder.focusText unconditionally. ViewHolders are recycled. If the response arrives after the holder was rebound to another bean, the text and the selected state get written onto the wrong member's button. The bean state change itself is fine, because it targets the right object.

For the memory, I keep a per-adapter HashSet of member ids whose mutual follow was cancelled. I key it by getMemberId() so it holds up across rebinds, and I seed isXianghu from it when the listener is built. I add to the set at the same place isXianghu becomes true. I use a set rather than a boolean on the bean because the bean class belongs to a separate file and probably mirrors server data. The set matches the existing rule that the flag is never cleared: once a member leaves state 3, any later follow restores 3. I type it as HashSet<Object> so I don't depend on the exact type of the member id. The existing HashMap focusMap has a different purpose, so I leave it alone.

For stale callbacks, I tag focusText with the bean at bind time. In the response I compare the tag to the captured bean by identity and compute a bound flag once. I guard every text and selection write with that flag, while the bean's state change and the EventBus posts for the user's own list still run regardless. Comparing by identity is fine because the same bean object is rebound for the same position unless data is replaced. If data is replaced, skipping the visual update is correct, because the new bind draws from the new bean. One thing I still need to check is whether anything else calls setTag on focusText, since that would break the comparison.

A test should cover three cases. First, unfollow a mutual member, rebind the row, and refollow: the state should be 3 and the text "相互关注". Second, start a follow, rebind the holder to a different member before the response arrives, and confirm that member's button is untouched while the original bean's state still flips. Third, the normal 1↔2 toggling should stay unchanged for a member who was never mutual.